In FreightOverlayManager, the local list that collects polyline coordinates from the driving route is named `steps`, yet it holds way points (ELatLng), not route steps. That sits right beside `allSteps`, which really does hold EDrivingStep objects, and invites confusion. Rename it to say what it holds, and keep the drawing behaviour exactly as it is.

The method takes `mRouteLine.getAllStep()` and walks each step. For every step except the last, it appends the step's way points minus the final one, because consecutive steps share an end point. For the last step it appends all of them. A polyline is added only when the gathered list has at least two entries, and that list goes into `EPolylineOptions.points`. The variable holding this is called `steps`, while the nearby comment and `allSteps` use "step" to mean EDrivingStep. A reader can easily think the polyline is built from steps rather than coordinates.

I'll rename it to `points`, which matches both the `.points(...)` call and the existing comment about "polyline points". It's a local variable, so the change stays inside this block: the declaration, the two `addAll` calls, the size check and the `.points` argument. Nothing outside the method should refer to it. Since behaviour doesn't change, a test only needs to confirm that the point count stays the same, for example 6 for steps of 3, 3 and 2 points. It should also confirm that a single-point route still draws no polyline.